The channel filtering in PayChannels still reads the logged-in user through `LoginSession.INSTANCE` and checks `credentials.loginType`. The rest of the SDK now reaches the session and credential fields under different names, so this filtering is out of step. It should use the same session accessor and credential field as everything else. The behaviour must stay the same: KubiPay is dropped for login type 2, Bean91Pay for login type 1, and nothing is dropped when no user is logged in.

Right now the channel filter fetches the user twice, as `user` and `user2`, both through `LoginSession.INSTANCE.getLoginUser()`, and branches on `credentials.loginType`. The other callers (BindPhoneTask, RealNameAuthTask, RealNameAuthController, and the voucher and amount channels) all go through `LoginSession.InstanceHolder.instance`. This file is left behind, and it probably won't build, or it reads a stale name, once the session holder and the credentials type field settle on the new names.

The fix is to point both lookups at `InstanceHolder.instance` and read `credentials.type`. I'm not restructuring anything. The two lookups stay separate, and the backwards loop stays as it is, because it iterates downwards so that `remove(i)` doesn't skip elements. Since `channels1` and `channels2` are the same list, the removals still accumulate. I still need to check that `credentials.type` holds the same 1/2 values that `loginType` did.

Tests should cover three cases: login type 2 removes only KubiPay, type 1 removes only Bean91Pay, and a null user leaves both channels in place.